A regular time series identifier does not check that times fall on its interval offset when an offset is defined. Instead the check runs only when no offset is defined, so off-offset times pass and valid series may be rejected. Offset validation should apply whenever an offset is defined.

In the validation for a regular time series, I read the interval offset's seconds from _intervalOffset and then verify alignment. The guard says the time is not Long.MIN_VALUE and the offset is not defined, per IntervalOffset.isDefined. That is inverted. The body multiplies the offset seconds by 1000 and checks that shifting the time back lands on an interval boundary, which only makes sense with a real offset. As written, defined offsets are never checked, and an undefined one gets fed into the arithmetic, probably as some sentinel value, which would yield nonsense failures.

The fix is to drop the negation so the check runs exactly when the offset is defined. Long.MIN_VALUE still means "no time" and stays excluded. Tests should cover these cases: with a 1-hour interval and a 900 s offset, 10:15 passes and an off-offset time fails. They should also confirm that an undefined offset skips the check and that a Long.MIN_VALUE time still skips it.